The login enterprise recommendation screens mask the user's mobile number by calling a helper on the emoji-span class. That class is about rendering emoji, not formatting phone numbers, which makes masking hard to find and ties login code to an unrelated utility. Mobile masking should come from the general string-utility class, while the masked output stays the same.

Today both the list and the single recommendation activities build a masked mobile with EmojiSpanHelper.maskMobileNumber(internationCode, phone). The list activity does this for both the activated and the not-activated corp branches. The single activity does it for the accountActiveStatus == 1 branch and the else branch. The masked value is only used for display and blank checks. The raw phone is still what goes into requests, so relocating the helper must not change what is sent. The helper belongs with string formatting, so I am moving masking to WeworkStringUtil and pointing callers there. I am not wrapping it in a forwarding method, so emoji code keeps no phone logic.

The signature stays the same, taking an international code and a phone, so the call sites only change their import and class name. Other callers of the old method probably exist elsewhere and still need a look so nothing keeps referencing EmojiSpanHelper for this. A test should confirm the moved method masks numbers with and without an international code exactly as before, and how it handles an empty or null phone. The callers rely on blankness there.